Callers across the app still reach the current user through UserSessionManager in com.quavatro.cyvozo.mechanism.user. Visitor gating, uid lookups for share tracking, and the preload of the following list for logged-in users all go through it. The user-state entry point is moving to UserManager in the same package, so these call sites should use it. The wanted result is that visitor checks, uid lookups and current-user access keep behaving as they do now, through the single entry point for user state.

In OtherUserHomeActivity, UserSessionManager is used in three places. startWithUserModel and startWithUserId each call isVisitor(). A visitor is sent to loginWithAccount with the same sf, and anyone else gets an Intent for the profile screen. logShareResult passes getUid() into ShareTracker.trackShareResult. I only need to switch the import and these three call sites to UserManager.getInstance(), because the methods called here keep the names isVisitor and getUid.

The same rename runs through other files, and some of the method names differ there. AudioLiveRoomBaseFragment moves from getUserModel() to getCurrentUser(). The login tests move from login(result) to onLogin(result). That fragment also has a fully qualified reference inside its method body, so I can't rely on fixing imports alone. I'll search for every remaining UserSessionManager reference, qualified ones included, so none are left behind. VisitorAspect, RightButtonController, IMChatRoomActivity and CyvozoLauncher only use isVisitor or isLoggedIn and swap over directly. Other files I haven't opened yet still need a check.

For tests, PhoneLoginTest already checks the important behaviour: after onLogin, isVisitor() is false and getUid() equals result.uid. A test for this activity should check two paths. A visitor calling startWithUserId ends up at login and no profile Intent is started. A logged-in user gets the OtherUserHomeActivity Intent. logShareResult should report the uid that UserManager returns.